Colors in the adapter that renders payment requests and transaction rows are resolved through `x.k_2.getColor`, a helper whose meaning is unclear. The bank-transfer icon tint and the credit/debit status text should resolve their colors through the standard AndroidX compatibility API, so the code is readable and does not depend on an opaque helper.

Right now `MultiTypeAdapter` calls `x.k_2.getColor(context, ...)` in two places. One tints `imageView1` with `R.color.color_1` when the payment request's service name matches the bank-transfer string. The other sets the `status` text color, which is `android.R.color.holo_red_dark` on the debit branch and a value set elsewhere otherwise. What `x.k_2` is is unclear, and nothing in its name says what it does. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns a resolved color int, so I can swap it in directly and add the `androidx.core.content.ContextCompat` import. I'm choosing it over `context.getColor`, which needs API 23, and over the deprecated `getResources().getColor`.

The same pattern appears in `HeavyRefresh` for the success and failure tints on `ivStatus`. I'll fix it there as well, and I should probably search the rest of the project for other callers of `x.k_2`. The arguments and branches stay the same, so a test only needs to check that the bank-transfer icon gets the `color_1` tint and that a debit row shows holo red text.